KbTextView reads its custom font by the position of the attribute within its styleable instead of by its name. If the attribute declarations are reordered or another one is added before it, the view silently picks up the wrong value or none. It should reliably read the intended font attribute.

Right now the constructor gets the TypedArray for R.styleable.KbTextView and calls getString(0). It treats whatever sits at index 0 as an asset path such as "fonts/x.ttf". When that string is non-empty, it calls Typeface.createFromAsset and setTypeface. That only works as long as the font attribute happens to be declared first. The comment even has to explain this assumption. The generated styleable index constant exists for this purpose. Using R.styleable.KbTextView_fontFamily ties the lookup to the attribute's name, so reordering the declaration can't break it.

The empty and unset behaviour stays as it is: TextUtils.isEmpty still guards the call and keeps the default typeface. I'll shorten the comment so it no longer mentions index 0. I should confirm the attribute is really named fontFamily in the styleable so the constant exists. I also need to check whether anything else reads by raw index. A useful test inflates the view with a font attribute next to other attributes and checks that the typeface changes, and also checks that leaving the attribute unset keeps the default.